The Baidu custom adapters still dispatch their background and main-thread work through the old ad.support task executor. Those calls should move to the app.ads6 ThreadUtil helper, so that threading goes through one shared helper. The async behaviour of init, load, render and show must stay as it is today.

In QfqBdCustomerConfig, initializeADN hands initBaiduSdk off to TaskExecutor.execute. So it returns before callInitSuccess fires, and the mediation layer only learns of readiness through that callback. The other Baidu adapters use TaskExecutor the same way, for execute and for postToMain. Several of them also use AdRequestUtils or AdManager2 for screen width, dp conversion and extras, and those calls are moving to DisplayUtils. The goal is for the adapters to stop depending on the ad.support package. I am not rewriting the threading itself.

The fix is to swap the import to app.ads6.ThreadUtil and call ThreadUtil.execute in its place. The semantics have to match: the call must still run off the calling thread and must not block. I need to confirm that ThreadUtil offers execute and postToMain with the same contract. A test should pin down that initializeADN returns before the init callback is delivered. It should also check that callInitSuccess still arrives.